When the app is in picture-in-picture mode and the activity goes to the background, it should not start the background playback service, and playback should simply keep running in the PiP window. The background notification should also offer a cancel action. Both behaviours need test coverage.

The existing background-play test starts a channel and stops the activity. It then waits for the service to post a foreground notification and checks the notification title against the current item's cached title. Finally it confirms that the player's position keeps advancing. Nothing checks the notification's actions, so I extend that test to assert that the last action's title is the app_background_cancel string. If that action is ever dropped or reordered, the test will fail.

The gap is picture-in-picture. In PiP the activity is paused and stopped while it is still visible, so a naive lifecycle hook would wrongly hand playback to the background service. I add a separate test that reuses the same setup: play "Наука", unmute, set the music stream volume, and call manager.setPipMode(true). It then pauses and stops the activity. The test asserts that nextStartedService is null and that manager.player.isPlaybackActive stays true. Checking both together pins that PiP skips the service without stopping playback.